In the file helper class fileOperation, the read and write methods leave the file handle open if the readLine or write call throws. Repeated failures can leak handles and keep files locked. Both methods should always close the file, whether the operation succeeds or fails.

The read method opens a reader called input, calls input.readLine() once to get the first line, and only then calls input.close(). The write method wraps a FileWriter in a BufferedWriter called output, calls output.write(s), and then closes it. If readLine or write throws an IOException, the close call is skipped and the stream stays open. Nothing in these methods stops that from happening.

I'll wrap each read or write call in try/finally and put the close in the finally block. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing structure and comments. The behaviour on success stays the same. The read method still returns null for an empty file and reads only the first line. The write method still replaces the whole file and writes no line terminator. One catch remains. If the operation throws and close also throws, the close exception hides the first one. A test should force write or readLine to fail and then check that the stream was closed and the exception still reaches the caller.